Test method Javadocs in this test class, and in others across the project, begin with labels such as "Job:" or "Rule:". The labels add nothing and make the comments read oddly. Each comment should just state the behaviour the test checks, as a plain sentence starting with a capital letter.

In this test class the Javadoc on privateKey and publicKey starts with "Job:", and the one on otherAlgorithm starts with "Rule:". The labels sort tests into two kinds, but nothing in the code or the test runner makes use of that split. The same labels show up in other tests, such as QuicJobsTest, so this is a cleanup across the project and not just one file. I want the three comments here to read the same way as the rest once the cleanup is done. Alongside it, I also rewrap a long comment in SphincsPrivateKey.getEncoded so it fits the line width.

My fix is to remove the prefix and capitalise the word that follows it. The sentences themselves stay as they are: "Encodes to its PKCS#8 bytes…", "Encodes to its X.509 bytes…", and "Another algorithm's key info is refused." I'm not keeping the labels in a different form, such as an annotation or tag, because nothing reads them. Test bodies, annotations and the expected NullPointerException all stay the same. That means there is no new behaviour to pin down, and the existing tests should pass without any changes.